The developer tools write all their diagnostics to their own output, and an embedding host such as an IDE plugin cannot route those messages into its own log. A host needs to supply its own logger for debug, info, warning and error messages. Pointing the tools at a non-default API server should also produce a visible warning, so it is not silently in effect.

The test needs a way for a host to install its own sink through DeveloperTools.setLogger, with separate levels: logD and logI take a message, and logW and logE also take a Throwable. Passing null should reset to the default, so the test can clean up after itself. Setting a WebApi is the natural place to check the host. A WebApi built with the default base URL must log nothing. Once the WebApi.BASE_URL_PROPERTY system property points elsewhere, setWebApi should log a warning that starts with "Crashlytics API host:" followed by the URL. Existing actions such as --updateBuildId should go through the same logger, so "Updating build id" arrives at info level. I still need to check where that message is currently printed.

The test pins down three things. No warning fires on the default host. The override URL is named in the warning text. Command output reaches a custom logger. The property and the logger are global state, so the test clears both in a finally block. Otherwise other tests in the class would inherit the custom host or the capturing logger.